When the phone's Bluetooth stack refuses a write to the detector, the service stays marked as busy. No write callback ever arrives to clear it, so every later write waits out its timeout and the link seems stuck until reconnect. Asking to turn notifications off for a characteristic still tells the detector to turn them on. Reconnecting to a detector also leaves the old connection handle open.

Wanted: a refused write leaves the link free for the next write, disabling notifications really disables them, and reconnecting does not leave stale handles behind.

The service keeps a volatile `busy` flag that `waitWhileBusy` polls. Each write method sets it to true just before issuing the write and counts on a broadcast helper to clear it when the write callback comes in. The comment in `writeCharacteristicByte` says so outright: the flag stays set even if the write call returns false. When the stack refuses the request, for example because it reports a busy GATT, no callback follows. Nothing ever clears the flag, so every later `waitWhileBusy` runs to its limit and the next write is held up for no reason.

The fix belongs in the `if (!success)` branch that already logs "BLE write failed". That branch is in `writeCharacteristicByte` and in the two other write paths further down, and each should reset `busy` to false there. I could instead set `busy` only after the write reports success. But then a fast callback could clear the flag before the write method sets it, and the flag would stick the other way. Setting it first and undoing it on failure keeps the order safe. When `isReadyFor` fails, the flag is never set, so nothing needs clearing on that path. I also need to update the field's comment and the comment in `writeCharacteristicByte` so they describe the new rule: the helpers clear the flag after a completed write, and the write method clears it when the write is refused or never issued.

While reading the notification method, I notice that each of its six descriptor writes sets `ENABLE_NOTIFICATION_VALUE` whatever the `enable` argument says. That covers rad count, OAD identify and comm input on both `firstGatt` and `secondGatt`. A call meant to turn notifications off therefore turns them on at the detector. Each of those should write `enable ? ENABLE_NOTIFICATION_VALUE : DISABLE_NOTIFICATION_VALUE`. Callers that pass false probably expect this already, but I should still check them.

The connect path calls `device.connectGatt` and overwrites `firstGatt` or `secondGatt` without closing whatever handle was there. The disconnect code keeps the handle open on purpose, probably so the disconnect callback can still arrive, and says it is closed in `closeGatts` or `onDestroy`. A reconnect after a plain disconnect, or after an attempt that never connected, leaks that handle. Its old event handler may also keep receiving events, and Android probably caps how many GATT clients an app can hold. Closing the old handle right before replacing it fixes this and still lets the disconnect path keep its handle open. The branch runs only when `connState == 0`, so the old link is already down when I close it. The comment in the disconnect branch should then name the next connect as a third place where the handle gets closed.

The test should pin down the busy-flag behaviour, since that is what users notice. With Robolectric's `ShadowBluetoothGatt`, I can make the write result `ERROR_GATT_WRITE_REQUEST_BUSY`. I need to stop the detector's timers first, so that no incoming notification clears `busy` by accident and hides the bug. Then `sendConsole`, `writeCharacteristic` and `writeCharacteristicByte` should each return false, and `waitWhileBusy(500)` should return true right after each failed direct write. After I set the result back to `SUCCESS`, a console write should succeed again. This fits into the existing connect, mode-switch and disconnect test before the disconnect step.

The descriptor values and the close-before-reconnect are harder to check through the shadow. They still deserve their own checks later: a disable call should write the disable value, and a second connect should close the earlier handle.